The `SectionDetailGridBinding` class exposes its views under generic names: `rootLayout`, `title`, `detailsGroup` and `gridSection`. These do not match the view IDs in the layout. Other section binding classes are being aligned with their layout IDs in the same pass. This one should follow suit so that callers can reach each view by the name its ID suggests, and the naming stays consistent across sections.

Right now `SectionDetailGridBinding` holds four `@NonNull` final view fields named `rootLayout`, `title`, `detailsGroup` and `gridSection`, plus `image_channel`. The constructor takes them in that order and assigns each one. The names are generic and probably don't reflect the layout IDs, which makes the binding hard to map back to the XML. The sibling bindings are moving to ID-derived names. Examples are `gridWithTabsSectionContainer` and `gridWithoutTabsSectionView`, and `OneLineWithIndicatorBinding` is re-aligned so that each field matches its view ID.

I'll rename the fields and constructor parameters to `gridSectionContainer`, `gridSectionDetailTitle`, `contentGroup` and `gridSectionView`. I'm keeping the parameter order and types exactly as they are, so the generated or hand-written Impl that calls `super(...)` still passes the same views in the same positions. I'm not adding aliases or deprecated getters, because that would leave the inconsistency in place. `image_channel` and `mViewModel` stay as they are.

Every reference to the old field names has to be updated, for example in the Impl subclass and in fragments or adapters that use the binding. Those still need a look. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching ID. This matters less for `contentGroup` versus `gridSectionContainer`: no two parameters share a type, so a swapped argument would not compile.